When a question registration fails, the toast messages are shown by passing raw numeric resource IDs to Toast.makeText. These numbers can't be read or checked, and they break silently if the resource table is regenerated. The messages should instead point to named string resources so the code stays readable and correct.

In RegisterQuestionRequest's response callback, a 603 status code calls onRegisterFailed and shows a toast built from the literal 2131690123. Any other non-success code does the same with 2131690007. Nothing in the code says what either number means. The IDs are only valid for one build's resource table, so adding or removing a resource can quietly make them show the wrong text or crash. I'll import the app's R class and use R.string.question_limit_reached for the 603 case and R.string.register_question_failed for the generic case. I'm choosing these names because of the branch each toast sits in. I still need to check that those entries exist in strings.xml with the expected text.

The same cleanup covers other classes that use literal IDs for layouts, drawables, strings and arrays, such as BaseRequest's account-state toasts. Some of those, such as BaseRequest, need their own R import. The control flow and listener calls in this file stay the same. Compiling is the main check, since a missing resource fails at build time. A test can confirm that a 603 response shows the limit message and that other codes show the generic failure.